The order-entry fragment on the home screen reads the saved login info in two places. One read runs on a background thread every time the fragment starts, and the click handler reads it again on its own. Reduce this to one read per click, kept in the fragment's login field, so the start thread and its data race go away.

Right now onStart spawns a new Thread that calls SaveInfoUnit.readIsLogin and writes the result into loginInfo. Nothing synchronizes that write with the UI thread. onClick ignores the field and does its own readIsLogin into a local variable, info. So the start-time read is redundant work, and it writes a shared field from another thread. The existing comment even admits that clicks do not depend on it. I want to drop the onStart override entirely and have onClick store its read in loginInfo. Then the field holds the latest click's result and is only touched on the UI thread.

I am not moving the read into onStart synchronously. A click-time read reflects a login or logout that happened after the fragment started, which matters for the null check that gates opening AllOrdersActivity at tab 1, 2 or 3. I still need to check whether anything else reads loginInfo and relied on the start-time value. A test should confirm that clicking with no saved login opens nothing, and that clicking after logging in opens the right tab position.